Granting a user access to a cost centre should refuse a user who isn't tied to that cost centre's entidade. Today nothing pins this down. The refusal must fail cleanly with a RestException and leave the user/cost-centre link table, fr_usuxcc, unchanged, so no stray permission is stored.

The test already checks that "he.ninguem", a user with no row in usuario_entidade_centrocusto, sees no stocker cost centres through frCentroCustoRepository. Nothing yet checks what happens when someone tries to grant that user a permission through usuarioCentroCustoService.addPermission. The risk is that the service inserts into fr_usuxcc anyway, or fails in some other way with no clear message. I want the refusal to come as a RestException and the write to never happen.

I'll assert at the point where "he.ninguem" has no entidade link, just before the test inserts the 'he.visto' row for entidade 1903. Checking only for the exception isn't enough, because a partial insert before the throw would slip through. So I count fr_usuxcc rows with jdbc before and after the call and require the two counts to be equal. This compares counts rather than looking for a specific row, so rows left by earlier steps don't break it. The service probably needs a guard that runs before any insert. I still need to look at how it resolves the entidade for consumo.getCentroCusto().